The connection request form's composition class declares its collaborators with unclear short type names for the focus manager, keyboard controller, text field options, shapes, divider, clip and checkbox helpers, and an application holder. Its neighbours, the form body and the consent row handlers, already speak in real types such as FocusManager and SoftwareKeyboardController. The form should take and use those same named types, and the project's application class, so it reads and type-checks consistently with its callers. The form's behaviour and layout must stay exactly as they are.

RequestConsentForm has two constructors and picks its behaviour by `kind`. Kind 0 draws the form. It takes a focus manager and a keyboard controller, currently typed as `ar0` and `rv2`. Its body builds four text fields through `fx1.a` with `l81` keyboard options, `k81` keyboard actions and `zd2` shapes. It also draws a divider through `zq4.a`, clips the consent row with `ri4.d`, and draws the checkbox through `hi4.a`. Kind 2 takes an `AppHolder` and, in the default branch of `i`, casts `appState` back to it for sending. The logic itself is fine. The problem is that the types are unclear, and they no longer line up with the code around them.

ScreenContent2 now stores its `actions` and `pickerConfig` as FocusManager and SoftwareKeyboardController. ConsentCheckHandler and ConsentClickHandler both take a MutableState, a FocusManager and a SoftwareKeyboardController, and call `FocusUtils.clearFocus` on the pair. Kind 0 passes `focusManager` and `keyboard` straight into those handlers. So the local casts and the constructor parameters need to be the real Compose types. Otherwise nothing connects without an unchecked cast somewhere. I import `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.platform.SoftwareKeyboardController`, and type the kind-0 constructor's `appState` and `viewModel` parameters with them. Those parameter names are misleading, but the fields are shared Object slots, so I leave the names alone and only fix the types.

I use the named equivalents that already exist elsewhere in the project. The helpers become `KeyboardSettings`, `TextFieldOptions`, `RoundedShape`, `TextFieldComposable.field`, `Dividers.Divider`, `ClipUtils.clip` and `CheckboxUi.checkbox`. The row's alignment becomes `androidx.compose.ui.Alignment.Vertical` and its policy becomes `MeasurePolicy`. `MarkLinkApp` replaces `AppHolder` in both the kind-2 constructor and the default-branch cast, and it is already imported. The unit local becomes `kotlin.Unit`, still read from `wl3.a`. I need to check that `wl3.a` is really assignable to `kotlin.Unit`, and that `EmptyMarker.j(composer).b` returns a `RoundedShape`.

I considered keeping the short names and adding casts only at the handler call sites, but that pushes the mismatch into every call. Renaming at the declarations is cleaner. Every argument must stay the same, including the packed change masks passed to the text fields (102236544, 12779520, 6127280 and the others) and the option constructor arguments (0, 6, 119 and 4, 7, 115). Those encode Compose's parameter bookkeeping, and changing them would alter recomposition. The fourth field keeps its null options and actions, its `false, 4, 2` values and its own masks.

Some edge cases come from the constructors. Whoever builds the kind-0 form must now pass real FocusManager and SoftwareKeyboardController values, and whoever builds kind 2 must pass a `MarkLinkApp`. Those call sites need a look, probably in the connection request screen composables and ScreenContent2. The busy flag still disables all four fields, the row and the checkbox, and the row click still gets its own handler. The checkbox handler is still keyed on consent, focus and keyboard.

A test should compose the form and check that four labelled fields appear, using the FormLabels entries. While the busy state is true, all fields and the checkbox should be disabled. Tapping the row should flip consent, and checking the box should set it, with focus cleared each time. The send path should still reach the app instance. Compilation is the main check here, because any type mismatch shows up at the casts.